Tests for VenusSocketIO cannot get at its internals. The app socket and its options, the live socket, the pending in-app notification job and the routine that stops the live-socket reconnect loop are all private to the object. A test therefore cannot inspect or drive them, or cancel leftover work between cases. These pieces should be reachable from tests in the same module. They should still stay hidden from other modules.

Today VenusSocketIO holds opts, socket, liveSocket, pendingInAppNotificationJob and stopLiveSocketReconnect as private members of a singleton object. Because it is an object, any state a test leaves behind, such as a running notification job or a live reconnect loop in liveSocketJob, carries into the next test. Nothing outside the object can cancel it or check the socket instances. The other changes in this set probably aim the same way, for example XLogHelper now tolerating missing native libraries so it can run in a plain JVM.

I'm widening exactly these members to internal rather than public, and I'm not adding dedicated test hooks. Internal keeps them out of other modules' API but lets same-module tests reach them. liveOpts, liveSocketJob and the other jobs stay private, since stopLiveSocketReconnect already cancels and clears liveSocketJob. Any new caller of these members needs a look to make sure only tests use them. A test should pin down that stopLiveSocketReconnect leaves no active live job, and that pendingInAppNotificationJob can be observed and cancelled.